The ProfileRequest serializer is written against a set of serializer types and calls, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, whose names do not line up with the kotlinx.serialization API. Yet the class is meant to plug into that library and already imports its UnknownFieldException. Because of this it cannot be checked against the real library contract, and its write path depends on calls whose meaning is unclear. The serializer should be expressed in the library's own interfaces and element-encoding calls. Its field order, optional handling and null-omission behaviour must stay exactly as they are.

Today ProfileRequestSerializer builds a seven-element descriptor in its static block. The elements are first_name, email, is_sms_subscription and the rest, each added as optional. childSerializers returns nullable string and boolean serializers in index order 0 to 6. serialize opens a structure on the encoder and writes each field only when writer.shouldWriteAll() is true or the field is non-null, using writeMessageRepeated. It then calls writer.flush(). The types it leans on are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Their names are unclear and match nothing in kotlinx.serialization, even though the class imports UnknownFieldException from that library and is clearly meant to be a plugin-style generated serializer.

The fix is to restate the class in the library's vocabulary. It should implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays. It should take a Decoder and a CompositeDecoder in deserialize, and an Encoder and a CompositeEncoder in serialize. These all need explicit imports, because only UnknownFieldException is imported now. The serializers beside this one are moving to the same types, so keeping this one on the old names would leave it as the odd one out.

The write path needs more than renaming. shouldWriteAll() takes no arguments, but the library's equivalent, shouldEncodeElementDefault, asks per element and takes the descriptor and the index. So each of the seven checks has to pass its own index, 0 through 6, matching the addElement order. writeMessageRepeated becomes encodeNullableSerializableElement with the same descriptor, index, element serializer and value. Passing the plain StringSerializer.INSTANCE or BooleanSerializer.INSTANCE there is correct, because the nullable-element call handles null itself. The trailing flush() becomes endStructure(descriptor), which is how the library closes a composite. I considered keeping a single "write everything" check across all fields, but the library only exposes the per-element form, and asking per index is also more exact.

The behaviour must not drift. The descriptor's serial name, its element count of 7 and the optional flag stay as they are. The childSerializers order, two nullable strings, three nullable booleans and two nullable strings, stays the same, as does the body of deserialize apart from its parameter and local types. A null field is still skipped unless the encoder asks to encode that element's default. On the read side a missing element still leaves the field null. StringSerializer, BooleanSerializer, ComposeUtils2 and EatsComposeUtils keep their current references here. Whether those resolve to library types or local helpers still needs a look across the project, since another serializer now imports the library's internal StringSerializer and BooleanSerializer directly.

Other serializers in the project, such as the animated-visibility, order-response and biometric-config ones, probably get the same treatment. Any remaining users of the old type names, and any places that implement them, need checking so nothing still refers to them.

A test should round-trip a ProfileRequest through a JSON format with all fields set, with all fields null and with a mix. With default settings, null fields must be absent from the output. When defaults are encoded, they must appear as explicit nulls under their serial names. Decoding an object with missing keys must yield nulls. An unknown key must still surface as UnknownFieldException or be ignored, as the format configures. The descriptor's element names and their indices 0 to 6 should also be asserted, so the order cannot shift.